In the My tab, tapping the WeChat icon opens the shopping adviser's card, which shows the adviser and a "下载二维码" (download QR code) button. That button does not yet save the QR code anywhere. Users who want to add the adviser on WeChat need the QR image in their photo album so they can scan it from there. Wanted: tapping the button saves the QR image into the device's image gallery and shows the toast "图片已保存到相册" so the user knows it worked.

Today the test for the WeChat adviser only checks that the card opens: after the click on iv_wx it waits for "专属购物管家" in the decor view and then asserts that "阿月" is shown. Nothing covers the "下载二维码" action. My feature work gives that button real behaviour: it fetches the QR image and inserts it into the shared images collection. I rename the test to describe the full journey, and it now goes past opening the card to saving the code.

Saving through MediaStore gives a result the test can observe without extra hooks. The test asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row. Writing to a private app file would be simpler, but it would not put the image in the album, and that album is what the toast promises. On older Android versions the write needs WRITE_EXTERNAL_STORAGE. The test grants that permission up front on the Robolectric application so the save runs straight through with no permission prompt. The denied-permission path is a separate case and probably deserves its own test later.

The save is asynchronous, because the image probably comes from TestServer. So the test waits with TestServer.await until ShadowToast has a latest toast. Only then does it assert the exact text "图片已保存到相册" and the album count. The toast must appear only after the insert succeeds, so a failure path should not show this same message. I query the album inside try-with-resources so the cursor is closed.